The call screen does not compile against the current call API. It still imports the old connectivity event interface, asks the call manager to stop the call activity through a method it no longer offers, and reads the active call's number and caller name through accessors the call listener does not have. Its fragment transaction calls also use short, unclear method names instead of the standard add, replace and commit. I want the call screen to build and keep its current behaviour for starting, resuming and stopping VoIP and call-back calls.

Today the activity places its call fragment into the main pane by calling single-letter methods on the FragmentTransaction (c, r and i), chosen by whether the fragment is already added. It adds the transaction to the back stack under the fragment's class name. Then it either starts a VoIP call or a call-back through the CallManager singleton. On every failure path it calls CallManager.stopCallActivity(this). When it is recreated with a call already running, it reads the call type, number and caller name from the application's callListener and compares the type against ConnectivityEventSink.CallType.VoIPOut.

The trouble is that the surrounding code has moved on. The call listener type is now CallEventListener, and it also carries the nested CallType enum, as the compose-message screen now uses CallEventListener for its SMS types. CallManager's stop path is stopCall(activity). That path calls back into CallActivity.stopCallActivity() before ending the call, so the activity should not itself go through a manager method of that name. The manager's entry points are startVoipCall and startCallBack, which this activity already calls with matching arguments, so those call sites stay as they are. On the listener side, the current number and name are exposed as getCurrentNumber() and getCurrentName(), not getPhoneNumber() and getCallerName().

The single-letter transaction calls need the same treatment. I don't know what c, r and i map to beyond their position in the code, and they don't read as the public AndroidX API. The intent is clear from context and from the matching change in the communication control class: add the fragment if it isn't added, otherwise replace it, then commit. So I'll use add, replace and commit, and keep the tag and the addToBackStack name exactly as they are. I considered routing the whole fragment swap through a shared helper, since the control class does almost the same push. But that would change more than the build needs, so I'll keep the logic in place and only fix the names.

For the stop calls, I replace each stopCallActivity(this) with stopCall(this) and leave the conditions and log messages alone. That covers five places: VoIP start failure, call-back failure or empty call-back number, invalid fragment, no fragment, and invalid call type or number. stopCall takes the same BaseActivity and ends up finishing this activity through its own stopCallActivity(). One thing I still need to check is that CallActivity really defines a public stopCallActivity() with no arguments. CallManager now depends on it, and the finishCall it used to call seems to have been renamed. The setVisible(callActivityFlag) call before stopping on the call-back path stays.

The resume branch still needs a look at the edge cases. callBackNumber is set to an empty string and callStarted to true before startCall(). As the comment says, this means startCall only shows the screen and never reaches the empty-number check that would otherwise stop the call. That behaviour has to survive the rename. Only the enum's owner and the two accessor names change, and the mapping from VoIPOut to fab_voip_type, with anything else treated as call-back, stays as is. If getCurrentNumber() can return null for a call-back leg, the isEmpty-style checks later could behave differently, so I'll confirm what it returns while a call is active.

For tests, I want to confirm a few things. A fresh VoIP start adds the ActiveCallDetailFragment to the main pane and puts one back-stack entry named after the class. A failed start ends in CallManager.stopCall and the activity finishing. A call-back with an empty call-back number stops without calling startCallBack. Recreating the activity while a VoIP call is active restores the VoIP call type, number and name from the listener without starting a second call.